Effect's reporting and drawing code is cluttered with casts that probably do nothing, such as narrowing to short and widening to int on values that likely already have the right type. I want them gone, here and elsewhere, so the code reads clearly and behaves exactly as before.

Right now reportAll passes Effect.params[i][0..2] to DrawQueue.add with a (short) cast on each value. The drawing path passes Effect.params[index][0..2] to the effect's draw with an (int) cast on each. The int casts are only widening, so they can never change a value. The short casts are no-ops only if the elements of params are already short or narrower. Before I drop them I need to check the declared element type of params and the parameter types of DrawQueue.add. If params held ints, removing the cast would either fail to compile or pick a different overload. I'd rather confirm than assume.

This is the same cleanup I'm doing in PlayerUnit. There I'm dropping casts on Actor.reverseDir and lookupFrame results, replacing literal modes with MODE_RIGHT/MODE_LEFT, and removing a needless self alias. None of this should change behaviour. The check is that everything compiles and effects still queue and draw at the same coordinates and finish the same way.